The registration fragment's private helpers have names that hide what they do. The checkbox handler is called point(). The two Volley success callbacks are successListener() and the misspelled successListenen(), and nothing in either name says which request each one handles. The same misspelling and numbered suffixes appear across other fragments. Readers have to open each method to know which response it handles. The helpers should be renamed to say what they do. Behaviour must stay exactly the same.

In the register fragment, clicking R.id.iv_file_checkBox calls point(). That method flips isFileSelected and updates the checkbox from the new value, so it toggles agreement to the user agreement. The verification-code request posts to Urls.GET_CODE with successListener(). The registration request posts to Urls.REGIST with successListenen(). That second name looks like a typo of the first. Having two near-identical names for two different callbacks invites wiring the wrong one to a request.

I'll rename point() to toggleAgreement(). I'll name the callbacks successListener_code() and successListener_register(), so the suffix names the request each one serves. The underscore suffix matches the convention I'm using elsewhere: successListener_group, successListener_friend and successListener_scale in the contact list and new-group fragments. Fragments with only one callback get a plain successListener(). I considered keeping one generic listener and switching on the URL, but that would change behaviour, which this task rules out. Each callback only needs renaming together with its single call site.

All of these methods are private, so every reference sits in the same class. The risk is only a missed call site, and the compiler will catch that. Outside this file I'm also renaming filledData1/filledData2 in the contact list fragment to fillFriendData/fillGroupData, along with their callers. There is no new logic to test. A build that compiles is the main check. A quick manual run is worthwhile: tap the agreement checkbox, request a code, and register, to confirm each response still reaches its own handler.